When a service action redirects to dispatch 5 or collects existing services, the current screen's content type and content id get swapped. The next screen and the record lookup then receive each other's values. Both should get the correct ones so the right content is shown and fetched.

Right now ServiceActionHandler copies currentScreenContentId into "Content Type" and currentScreenContentType into "Content Id" before calling RequestDispatcher.dispatch(5, tab). In collectExistingServices, AppSettings.getRecordItem is passed the id first and the type second. The same crossed pairing also appears in ServiceSwapAction. The map keys name the meaning plainly, so the fix is to pair each key with its matching source. For getRecordItem I am assuming the parameter order is type, then id. I still need to check that signature before switching the arguments, because if the order is id first, the lookup is already right and only the dispatch path is wrong.

I want to keep the surrounding behaviour as it is. The previous "Content Type" is still saved and put back after the dispatch. "Content Id" is not put back, and I leave that alone. A test should put distinct type and id values into the map and then assert three things: what dispatch 5 receives, what getRecordItem receives, and that "Content Type" is restored afterwards.